The offline tests cannot check how a session ends. Today the test helper always hands in an empty right answer, so the screen cannot judge a wrong answer. No other test can read the score in the result dialog either. We need offline coverage of the final score and of a retake starting empty.

Right now SessionScreenTest.handIn clicks the submit tool and finds the androidEQ bridge on the page's WebView. It then calls getUserAnswer with the given answer and an empty string in the second slot, where the page would pass the right answer. Because the second slot is always empty, a test cannot make the screen judge an answer as wrong and show a score like 0 of 1. The score polling lives in a private instance method, scoreShown, that only this class can use. An offline test in another class, which has its own runner, needs both helpers.

I am adding a handIn overload that also takes the right answer. The old signature calls it with an empty string, so existing callers behave as before. I am also turning the polling into a static scoreShown(ProgramRunner), and the private method calls it with the class's own runner. This keeps both helpers in one place and avoids copying the bridge reflection into the other class. The new offline test should check that answering "The wind" when "The moon" is right shows the pass-score string with "0" and "1". It should then check that pressing the retake button clears the local answers and brings back the first question unanswered.